Picking an image handles failures in two places at once. The cursor in the image-path lookup seems to be closed inside the try block and again in its cleanup, and an empty path gets its own exception even though a bad path already ends in the general error handler with nothing sent. Each failure should be handled in one place only.

In getImagePath the cursor is closed right after the column is read. The try then continues into a finally block, which probably closes the cursor too. If the getString call throws, the in-try close never runs, so the finally is what matters. I drop the early close and leave release to the finally alone. I should check that the finally really closes cur and guards against a null cursor. If it does not, removing the early close would leak the cursor.

In onActivityResult, an empty path currently throws IllegalStateException before any parsing. Without that check, an empty path still reaches the same outcome. lastIndexOf returns -1, so both substrings become empty. new File("") reports length 0. Opening a FileInputStream on it fails, and the comment says that error goes to the outer handler, so nothing is sent. I still need to confirm that the catch around the read does not swallow the exception and pass on a zero-byte file. A null path would throw at path.substring either way, so that case is not worse. I update the comment to name the empty-path case. A test should pin down that an empty or missing path sends nothing and that the cursor is closed exactly once.